VerifyActivity, along with several dialog and listener classes, still passes raw integer resource IDs for strings and layouts. Examples are the credential-type choices and the bottom list dialog's layout and item layout. These numbers can't be read and break as soon as resource IDs are regenerated. Every such place should refer to its resource by name, and behaviour should stay the same.

In VerifyActivity, the credentials-type click handler builds its choices with getString on two bare numbers. showChoices fills TController.b with 2131427512 for the dialog layout and 2131427496 for the BottomDialogAdapter item layout. Nothing in the code says what these numbers mean, and a rebuild can renumber them. I'll replace them with R.string.credentials_passport and R.string.credentials_id_card, and with R.layout.dialog_bottom_list and R.layout.item_bottom_dialog_text. Other files make the same swap at the same time, which keeps the usages consistent. CredentialsTypeCallback is one of them: it sets tv_credentials_type from those same two strings.

The ordering is a constraint. Passport comes first and ID card second, and the callback's position handling relies on that order, so I keep it. I don't touch the other builder fields (c, e, i, n, f). Those names are unclear and out of scope here. I also need to check that each named resource exists in the resource files and resolves to the ID it replaces. A test, or a simple manual check, should confirm that the chooser shows the two labels in the same order. It should also confirm that the dialog still inflates with the bottom-list layout and item rows.